The key-to-character mapping in the Pinyin automata builds letters from bare numeric character codes such as 65 and 97. The numbers need a comment to explain them. The behaviour should stay exactly the same, but the code should make it obvious which characters are produced.

Today keyToChar in TSPinyinAutomata maps keycodes from KEYCODE_A to KEYCODE_Z to upper-case letters by adding the offset from KEYCODE_A to 65. It maps codes 96 to 121 to lower case by adding the offset from 96 to 97. The 65 and 97 only make sense because a comment says "65 is 'A'". This matches the wider cleanup going on elsewhere: digit offsets in the phone pad automata, and raw key codes like 7, 17 and 23 in the kana and Japanese code, are being replaced with named forms.

The simplest honest fix is to use the character literals 'A' and 'a' as the base. The arithmetic stays identical, and the comment can drop the explanation of 65. I'll leave the 96 and 121 bounds alone, because the line still documents that range and no constant for it appears here. Nothing else in this method needs to change. A test should check that KEYCODE_A gives 'A', KEYCODE_Z gives 'Z', 96 gives 'a' and 121 gives 'z', so the output is shown to be unchanged.